The request builders and activities use cryptic local names such as `i_n`, `i_v`, `str`, `upInput` and `strTd`. In the payment gateway request, the two abbreviations hide which encoded value goes into which form field. Rename these locals to descriptive names across the codebase without changing behaviour, so that readers can match each value to its field at a glance.

In `PayGatewayRequest.buildBody`, each bundle entry is URL-encoded as UTF-8 into a local, and the locals are fed positionally into a `String.format` template ending in "&appId=%s&transType=%s". Most locals already mirror their field names (`tranData`, `appId`, `transType`), but `i_n` and `i_v` do not. With a positional template, a reader has to count placeholders to confirm that `interfaceName` and `interfaceVersion` land in the right slots. Renaming them `interfaceName` and `interfaceVersion` makes the argument list read like the template. `merSign` is close enough to `merSignMsg`, so I leave it.

I won't restructure the body building, for example into a loop over keys. That would change behaviour around null bundle entries and the `UnsupportedEncodingException` handling, and this is meant to be a pure rename. I'll do the same sweep in the sibling files: `str` becomes `login` in the login requests, `checkBoxs` becomes `checkBoxes`, and so on. Since nothing observable changes, a test only needs to pin the exact body string produced for a known bundle, before and after.